The week and year pickers each build their list of numeric labels with their own copy of the same loop. They differ only in the starting number and how many entries there are. That duplication is easy to get wrong when one copy changes. I want a single place that produces these number lists, with the pickers showing exactly the same items as today.

Right now `getWeekChoices` allocates an array sized by `weeksInYear(getYear())` and fills it with strings of `i + 1`. `getYearChoices` computes `first = getYear() - YEARS_AROUND`, sizes its array `2 * YEARS_AROUND + 1`, and fills it with strings of `first + i`. Both then pass the finished array to the `Choices` constructor. The two loops are identical apart from the start value and the count. I'll move that loop into `Choices` itself, with a constructor that takes a first value and a count. Both getters then become one-liners.

I prefer this to a private static helper on `WeekCalculator` because `Choices` is documented as the items of a picker dialog. Knowing that its items are consecutive plain numbers fits there, and I'll update its comment to say so. The old array constructor is package-private, so I'll check for any other caller in the package before replacing it. Tests should confirm that week choices run from 1 up to the year's week count, including 53-week years. Year choices should be centred on the current year with `YEARS_AROUND` entries on each side.